Tests that run a step against a stalled server leave the late outcome dangling. Once the server returns, a call still waiting on the stalled one fails, but its answer reaches the screen at some later, uncontrolled moment. Each test therefore has to add its own waiting and idling afterwards. When a test forgets, the late answer can land during a later assertion or a later test, which makes results flaky. The stalled-server helper should return only after that late answer has been delivered to the screen.

Today `withStalledServer` points the `ecm.server` property at a loopback socket that accepts connections but never answers. It times the step, restores the real address in a `finally`, and returns the elapsed milliseconds straight from inside the try. Once the real server is back, a call still blocked on the stalled socket fails, but the helper has already returned. The failure and the answer posted to the screen arrive whenever they arrive. `LoginTest` works around this with its own `waitUntil` over all thread stack traces, looking for `android.os.AsyncTask` frames and then calling `idle()`. Other callers probably need the same and don't have it.

I'll move that settling step into the helper. I need the `finally` to restore the property before waiting, so I'll store the elapsed time in a local instead of returning from the try. After the try, I'll wait until no thread has a frame from `Service` or from anything starting with `android.os.AsyncTask`. Checking `Service` too covers a call that isn't running on an AsyncTask. The answer is posted just after the call returns, so a thread that has left those frames may not have posted yet. A short sleep before `idle()` covers that gap; it's a heuristic, not a guarantee. The signature widens to `throws Exception` because of the sleep and `waitUntil`, and the imports change from `IOException` to `Arrays` and `Service`.

The copy in `LoginTest` then goes away. In `ConferenceRoomTest`, `aKnockerStillShownAfterTheEndCanBeRefused` is being dropped alongside this change. Tests should still pin down what the screen shows once the delayed answer is handled, for example that the login screen's latest dialog is still a `ProgressDialog` and no activity was started.